The SDK's user-update path no longer compiles. The update-user helper still calls executor and logger methods under old names (enqueueUser, SdkLogger.info), but those APIs have been renamed elsewhere. Bring the helper back in line with the current executor and logger so user updates build and run again.

Right now updateUserExecutor casts the registered executor to DefaultUpdateUserExecutor and calls enqueueUser on it. Then it logs the completion line through SdkLogger.info. The executor's public entry is now updateUser, and it is no longer an override of ExecutorListener. The logger's INFO helper that also sends the line to the log backend is infoLogged. So both calls point at names that don't match, and this helper is what the reworked updateUser in the identity object now enqueues as a lambda. I'll switch to updateUser and infoLogged, keeping the explicit "MISARIX SDK" tag. A default-tag overload exists, but keeping the tag matches the surrounding call sites.

I'm deliberately not changing the unchecked cast. It can still throw ClassCastException for another executor type, and the literal "null" text in the log stays as well. A test should confirm that invoking this helper reaches DefaultUpdateUserExecutor.updateUser and emits one INFO log marked as logged.